When a warning's info finishes downloading, the listener reads `warnMgr.alarmBean` several separate times: for the null check, the lock, the loop and the save. If another thread replaces that field in between, the update can lock one bean, iterate a different one, or save a third. It can also hit a null. The whole update should act on one consistent bean.

Right now, in the download callback, once `strInfo` is set I check `warnMgr.alarmBean != null`. Then I synchronize on `warnMgr.alarmBean`, iterate `warnMgr.alarmBean.getAlarms()` to set the info on the item whose id matches, and pass `warnMgr.alarmBean` to `dbMgr.getWarnAlarmMgr().save`. Each of those is a fresh read of a field that other code probably reassigns. So the null check does not guard the later reads. The monitor I hold can also belong to a different object from the one I iterate and save, which defeats the comment saying changes to the list must hold the bean's lock.

The fix is to read the field once into a final local, `alarmBean`, and use it for the check, the lock, the loop and the save. I considered synchronizing on `warnMgr` or making the field volatile. Neither fixes the repeated reads, and both would touch code beyond this method. The later notification reshow still goes through `warnMgr.handler`, and the comment says it does not replace the bean, so that part can stay as it is. A test should swap `warnMgr.alarmBean` during the callback and confirm the info is set on, and saved with, the bean that was read at the start.